Asking the task manager to launch a task that is not deployed on the chosen engine host, for example ResourceSweeper on ri-executor-1, currently returns as if nothing went wrong. It creates no task, but the caller gets no signal. The launch should fail loudly with an error saying the task is not deployed, so callers can tell a refused launch from a successful one.

Today the test calls launchTask("ResourceSweeper", host of ri-executor-1, "{}") and only checks that the task count from queryForTasks is unchanged. That pins down that nothing gets created. It also accepts the silent no-op as correct behaviour. The underlying problem is that launchTask on an undeployed task gives the caller nothing to act on. I want it to throw an IllegalStateException whose message contains "not deployed". The service implementation probably has to change to match, and that still needs a look. I prefer an exception to a null or boolean return because launchTask already signals misuse this way elsewhere, probably, and a return value is easy to ignore.

The test should wrap the call in a try block and fail with "an undeployed task was launched" if it returns normally. It should catch IllegalStateException and check that the message contains "not deployed". It keeps the existing check that the task count is the same as before, so the refusal is proven to leave no partial task behind. Malformed JSON input still launches, with the "with 0 input(s)" description asserted earlier in the same test.